The focusable menu item still uses the old lifecycle method names (show, restoreFocus, drawBorder, drawSelectionBorder, prepare) after its base classes moved to a new naming. Its overrides are probably no longer called, so its black frame and soft-key save and restore may be skipped. It should follow the shared lifecycle again.

Today FocusableItem overrides show(), restoreFocus(), drawBorder() and drawSelectionBorder(), and calls parent.prepare() when shown. Around it, screens such as MessageForm and SendMessageScreen now call super.render() and override drawBackground(), and they use focusIndex. That suggests MenuFrame's hierarchy has moved to render/goBack/drawBackground/onFocus. If so, FocusableItem's old-named methods are orphaned and its extra behaviour never runs: saving and drawing the soft keys, and the black one-pixel frame. Keeping old-named wrappers would only widen the split between the two naming schemes, so I rename the overrides themselves: show becomes render, restoreFocus becomes goBack, drawBorder becomes drawBackground, drawSelectionBorder becomes onFocus. The call on the parent becomes parent.onFocus().

The method bodies stay as they are. The drawBackground and onFocus overrides still call their super counterparts first, while render and goBack call theirs last, and both looks still draw the frame at width - 1 by height - 1 in colour 0. I still need to check that MenuFrame really declares these names, and that goBack staying final does not clash with a subclass. A test should check three things: render records savedX and savedY and draws the soft-key region, goBack restores those soft keys, and the frame appears in both looks.